In StampCodeAuthActivity's result callback, the success and code-error checks are held in locals named `bool` and `boolErr`. Those names say only that the values are booleans, not what they mean. The value is then passed on to several SharedData setters (stamped, stamp get, stamp delete, stamp code error), so a reader has to trace it back each time to learn what is being stored. The locals should be named for what they mean. Behaviour, including which codes count as success or error, must stay exactly the same.

Right now `result` compares `err_cd` with "000" and keeps the answer in `bool`. It then branches on it and passes `bool` to SharedData.setStampDelete, setStamped and setStampGet in the delete and get paths. A second check against "403" goes into `boolErr`, which is used for the branch and passed to SharedData.setStampCodeErr. The logic is fine. The problem is readability: a call like setStamped(this, bool) hides the fact that the stored value is "the server returned success". That matters because back() and StampQRActivity.onRestart probably act on these flags.

I plan to rename the two locals to `isSuccess` and `isCodeErr`, keeping the `is` prefix that the nearby `isDelMode` and `isSending` fields already use. Another option would be to pass literal `true` to the setters inside the success branch, since the value is always true there. That would change what the code expresses and is more than a rename, so I am leaving it alone. I am also keeping the boxed `Boolean` type. Changing it to `boolean` could affect how the setters are resolved, so it should wait for a check of their signatures.

The change stays inside this one method. Every use of each old name has to be renamed: five for `bool`, counting the condition, and two for `boolErr`. A missed one fails to compile, so nothing can break silently. The comparisons, the setter order before back(), and the toasts all stay as they are. No new test is needed beyond what already checks that "000" sets the stamp flags and that "403" sets the code-error flag and leaves the screen.